The HTTP connection class in the SDK breaks in several corner cases. A response without a Content-Type header crashes format detection when the caller set no format. A file download to a bare file name, with no parent directory, fails on a null folder. If a read or write fails mid-download, the output and input streams are left open. An unsupported request method is only printed as a stack trace, and the request then goes out as a GET. These paths should degrade gracefully or report the error to the Lua side, so one bad response or path does not break the app.

Right now, when requestFormat is EXT_HTTP_UNKNOWN, the common callback passes connection.getHeaderField("Content-Type") straight to detectResponseFormat. The old comment already admits that a missing header makes detection throw. The cheapest fix is to pass an empty string when the header is null. That way a missing header counts as text, and detectResponseFormat needs no null checks of its own. It is probably worth checking that an empty string does fall through to the text branch.

In the download path, new File(localPath).getParentFile() returns null for a path with no directory part, and the code calls exists() on it. Guarding with a null check is enough, since there is no folder to create. The copy loop closes both streams only after it finishes normally, so an IOException from read or write leaks them. I'll put the loop inside try/finally and close bufferedOutputStream and inputStream there. I considered try-with-resources, but inputStream comes from outside this block and the existing structure closes both explicitly, so finally keeps the change small. The log line and the timedOut check after the loop still run only on success, because an exception skips them.

For setRequestMethod, swallowing the ProtocolException with printStackTrace means an unknown method silently becomes a GET. I want it reported the same way as a URL that can't be opened: log it through AppLog.logException and raise jniLuaLError with the message. I still need to confirm that the caller stops before connecting once the Lua error is raised.

Tests should pin down a response with no Content-Type header, a download to a path with no parent directory, stream closing when a write throws, and an invalid method producing an error rather than a GET.